Ad load listeners pass a bare number (1, 2 or 3) to AdCacheArbiter.offer to identify the ad platform: GDT, KS or Baidu. These magic numbers are easy to mistype and hard to read. The platform should be identified by a named value, used the same way in every listener.

This KS feed listener takes the first ad from the list and reads its ECPM. It then calls AdCacheArbiter.offer with a literal 2 as the platform code. The same 2 appears in the other KS listeners: reward, full-screen, draw, native and interstitial. The GDT listeners pass 1 and the Baidu splash listener passes 3. Nothing ties those numbers to a platform except comments, such as the one in the reward listener. I want a single named definition per platform so that every listener passes the same value. The util Constant class is the natural home for it, as KSADPLATFORM, GDTADPLATFORM and BAIDUADPLATFORM.

In this file the change is only an import and swapping 2 for Constant.KSADPLATFORM. I need to confirm that KSADPLATFORM still equals 2 so the arbiter's behaviour does not change. A test should check that each constant keeps its old numeric value: KS 2, GDT 1, Baidu 3. It should also check that offer receives the same arguments from this listener as before. The draw listener also changes its ad type argument, which I should review separately.